After dying and retrying from a checkpoint, a group of enemies placed ahead of the checkpoint, whose host sits behind it, should still appear. It should come in on its own, without a link to that host, so the rest of the level plays out as laid out.

The retry path rebuilds the level's entities from the checkpoint onward. A group whose host lies before the checkpoint probably gets dropped, or gets tied to a host that is never created on the retry. That leaves part of the level empty after a death. I want such a group made anyway and left unlinked. Skipping it loses content, and creating the host too would bring back something the player has already passed. I still need to look at how the spawner resolves the host link, so that a missing host is treated as no host rather than as an error.

No stock level seems to have this layout, so the test rewrites level pack entry 5 with changeLevelPack. It moves the kind 56 entity's row from 68 to 40. The test then kills the hero, selects retry, and asserts that a kind 56 entity exists at posY 40 * 12 + 6 << 10.